Fragments look up the shared empty-state view with the raw integer 2131363428, not a named resource reference. That literal breaks silently if resource IDs are renumbered, and it hides which view is meant. The upcoming YouTube classes fragment should refer to the empty-state layout by name, as the sibling fragments are meant to.

In YoutubeClassUpcomingFragment the view setup assigns noDataLayout by calling view.findViewById with the bare number 2131363428 and casting the result to RelativeLayout. The comment there warns that findViewById returns null for an absent id and that loadLayout would then throw. A stale number is exactly how that null would appear after the generated IDs shift. The same literal is used in many other fragments for the empty-state container, so I'm replacing it everywhere with R.id.empty_state, which the compiler checks.

Here that means importing com.tornevo.core.R and passing R.id.empty_state. Nothing else in this file changes. The other raw IDs such as 2131362531 and 2131362537 I leave for a later pass so this change stays focused. I still need to confirm that R.id.empty_state resolves to the RelativeLayout these fragments inflate. A test should inflate the fragment and check that noDataLayout is not null before loadLayout runs.